The `_validate` methods across the generated model classes and interfaces give their parameters inconsistent names. The boolean is called isRuntime, infer, shouldCompile, bottomUp and so on, and the source information is called ctx, cs or sourceId. The same position means the same thing everywhere, so the names should be consistent. That would make the code readable and keep overriding declarations in line with what they override.

In the G_D implementation, `_validate` takes `boolean isRuntime` as its first parameter. Other declarations of the same method call that position goDeep, and one Account comment even points out the mismatch with Person, where goDeep decides whether linked objects are validated too. The G_D body marks the instance validated once, guarded by `hasCompileState(CompiledSupport.CONSTRAINTS_VALIDATED)`, and probably never reads the flag. So isRuntime just misleads about what the argument means. I'll rename it to goDeep and leave sourceInformation and es as they are.

A parameter rename in Java doesn't change signatures or overriding, so callers are unaffected. That also means the compiler won't catch a missed file. I need to sweep every `_validate` declaration, interface and Impl/LazyImpl alike, and make the names goDeep and sourceInformation. Any body that actually uses the old name has to be updated in the same edit. A build is probably enough of a test, but it's worth grepping afterward for leftover variants.